On a phone, a topic's section page needs a test showing that its header works. The page should show the header's overflow button. Choosing Follow from that menu should add the topic to the signed-in user's sections, and after that the overflow should know the topic is followed and no longer offer Follow. Today no phone test checks this, so a break in the phone header's follow path could go unnoticed. The popup-menu lookup now written inline in the detail-view test should also be reusable so the new test can share it.

In ReadingJobsTest, the detail-view overflow test finds the last popup window's ListView by itself. It walks the content view recursively, reads each adapter item as a MenuItem for its title, and then calls performItemClick at the index of "View on web". That logic is local to a single test. The new phone test needs the same thing twice: once to tap Follow, and once to read the titles again after following.

I'll move it into a private helper, popupMenu, that returns the titles of the popup shown last. If it is given a title, it also taps that entry. The detail test then becomes a call that lists the titles followed by popupMenu("View on web"), and its assertions stay as they are. I chose one helper with an optional tap over separate list and titles helpers because both callers here only need titles and a tap by name. One catch: the helper reads latestPopupWindow, so every call has to come right after the overflow click that opens that menu. If a title is missing, indexOf returns -1, so a call that taps should only name a title already known to be present.

The new test, phoneSectionHeaderFollowsTheTopic, signs up and signs in a reader. It seeds scienceId as a topic feed with a single post, opens it through sectionActivity(), and waits until the post's title renders. Then it asserts that package_action_bar_overflow_button is shown, clicks it, taps Follow, and waits until FlipboardManager.instance.currentUser.sections holds a section whose remoteId equals scienceId. That is the real effect of following.

It then clicks the overflow again and asserts that Follow is gone. This pins down that the header updates its idea of "followed", not only the user's list. Whether the overflow actually refreshes after a follow depends on code outside this file. I still need to check how the header learns of the change, and whether sectionActivity() launches with EXTRA_LAUNCHED_BY_FLIPBOARD the way TocJobsTest's openPager now does, since the header may depend on it. For the final check I'll call popupMenu() once for the failure message and once for the check itself. Both calls read the same latest popup, so calling it twice is harmless.